The period-info screen casts its screen layout to a generic binding called WebStepperBinding. That name says nothing about which activity owns the layout, and PeriodCalendarHistoryActivity uses the same class. The binding types for these screens should be named after the activity they belong to, so readers can tell which screen a layout serves.

GetPeriodInfoActivity keeps a public binding field typed WebStepperBinding and fills it in initViews by casting screenLayout. It then uses fields such as textTwo and textThree to switch labels when isEditOvulation is set. The generated binding class takes its name from the layout file, so the cryptic name probably comes from the layout's filename. The fix is to rename the layout so the generated class becomes ActivityGetPeriodInfoBinding, and then update the import, the field type and the cast here. A local alias or wrapper would keep the misleading name in the generated code, so renaming the layout is the better route.

PeriodCalendarHistoryActivity casts screenLayout to the same class in both initViews and onCreate, so it must change along with this file. Several other activities get matching renames in the same pass. Any other reference to the old layout name, such as a setContentView or resource lookup, still needs a check. A test should confirm that each activity inflates and that the cast in initViews succeeds, since a missed rename only shows up as a ClassCastException at runtime.